The illustration screens' generated bindings now read the smart view model through a new set of names. The root container's visibility needs a bindable property on the model derived from its visible state, and the frame-geometry helpers and the interior hotspot accessor have been renamed. Until the view model follows, the project does not build and the root view cannot be hidden or shown through binding. Wanted: the model exposes the root visibility, and it keeps the same behaviour for exterior image selection, hotspot choice and frame-change notification.

SmartViewModel picks the exterior image and the hotspot set from two special frames. It gets those frames from FrameGeometry's default-frame and alternate-frame helpers. When the selected index equals the alternate frame, it loads that frame's image and alternateEntry's hotspots. Any other index falls back to the default frame's image and exteriorEntry's hotspots. The selected-index setter notifies bindings only when the new index lands on one of those two frames. In interior mode the model returns the entry's interior hotspots. FrameGeometry now calls these frames the edge frame and the middle frame, and the entry method is now getNonPanoramicHotspots. So every call site here has to move to getEdgeFrameIndex, getMiddleFrameIndex and getNonPanoramicHotspots. The decisions stay the same: the edge frame replaces the default and the middle frame replaces the alternate in the same comparisons.

The bindings also read the root container's visibility as a property of the model. I will add a @Bindable getRootVisibility that maps the existing visible flag to View.VISIBLE or View.GONE. It sits next to the similar image-visibility getter so the layout has one source of truth. A View-side listener would also work, but it would split the state away from the model that already owns visible. I still need to check that whatever sets visible calls notifyPropertyChanged for the generated rootVisibility BR id. Otherwise the bound root won't update after the first bind.

The binding classes also call isInteractive, getImageAlpha, getModeIcon, canShowHotspots, getAlpha and getHotspotViewModel. I need to confirm those exist with the expected return types. Tests should pin down that selecting the middle frame yields alternateEntry's hotspots and the middle image. They should check that the edge frame and any other index yield the exterior set. Only edge or middle crossings should notify. getRootVisibility should follow visible, and interior mode should return the non-panoramic hotspots of the interior or active entry.